Several places still treat the coroutine scope as the unclear type `zq.a0_2`, including branches 20 and 25 of `ComposeLambda`. Readers can't tell it is a coroutine scope. These spots should use the standard kotlinx `CoroutineScope` type so the code reads clearly and matches the other call sites.

In `ComposeLambda`, branch 20 casts `first` to `zq.a0_2` and passes it to ActionSuspendLambda along with the screens, site override and flag. Branch 25 casts `second` to the same type before wiring up the menu action. The name says nothing, but every use is a coroutine scope. Nearby code is moving to `kotlinx.coroutines.CoroutineScope` at the same time: DetentMapper, TabSelectionHandler, SheetStateFactory, the remembered scopes in DeleteAccountDialog and SiteSettingsComposables, and the suspend lambda receivers. If these two casts keep the old name, the file mixes two names for one thing.

I'm changing only the cast targets and adding the import. The branch logic stays as it is, and I'm not wrapping or adapting the scope. I still need to confirm that the ActionSuspendLambda and menu-action constructors these values flow into accept `CoroutineScope`. Other callers of `zq.a0_2` that aren't converted yet also need checking. A compile check is the real test here. A test could also confirm that branches 20 and 25 still launch their actions from a scope supplied by the composition.